The PitotZeroingTask callback still uses the old cryptic names for the controller's lock, the telemetry fields and the preferences call. The rest of the ballistics code is moving to descriptive names, and this task should match it so it keeps compiling and stays readable.

PitotZeroingTask.onReady takes the owner's lock. Inside it, it blanks the pitot temperature and pressure in inputSnapshot to NaN and drops the "PitotZeroing" preference. The field names pitotTempC and pitotPa no longer exist in TelemetryState, which now declares pitotTemperature and rawPitotPressure. The sibling tasks synchronize on owner.inputLock rather than sampleLock. They also import Callback as a nested type, UpdateDebouncer.Callback. So this file has to follow: new import, lock renamed, fields renamed, and the comment updated to say inputLock.

The preferences call changes from remove to removeActiveItem. I still need to check on the preferences type that this has the same meaning, removing the key, so the behaviour stays as it is. The ordering is unchanged: both readings go to NaN and the key is removed inside the same lock. A test should pin down that after onReady both pitot fields are NaN and the "PitotZeroing" entry is gone.